Registration failures sometimes produce no callback at all. If the error body is missing or cannot be read, only server errors reach the completion handler. Timeouts and connection failures leave the caller waiting. Every failure should reach the handler with a generic error that fits its kind.

In RegistrationController's error listener, the code tries to read the response body into a ResponseView and passes its errors on. If that read throws, which is what happens when networkResponse is null or the body is not the expected JSON, the catch calls the handler only if the VolleyError `e` is a ServerError. A TimeoutError or a no-connection failure falls through silently, so the registration screen never learns the request ended. The other controllers have the same gap, and some also fire the handler twice.

I want the catch to always report. It should use a generic error picked by the failure's type, through a shared helper I'm adding, `getResponseErrors(e)`, probably next to `getServerResponseErrors()` in BaseController. A per-type chain of instanceof checks in each controller would be the obvious alternative, but that repeats the same logic everywhere, so I'd rather have one mapping. Because the helper handles ServerError itself, the ServerError import here goes away.

Tests should pin down four cases, each with exactly one handler call:
- a timeout with no network response gets the generic error for timeouts
- a ServerError with an unparseable body gets the generic server errors
- a readable body gets only its own errors
- an unrecognised error type still gets something from the helper's fallback, which I still need to define